The fragment and dialog code still wraps nearly every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageButton)`, `(SwipeRefreshLayout)` or `(LinearLayout)`. These casts are redundant now that `findViewById` returns whatever type the assignment expects. They make the view lookups noisy, trigger redundant-cast warnings in the IDE and lint, and keep imports alive that the code no longer needs.

The view lookups across the UI classes should be cleaned up so they read plainly, with no warnings and no unused imports. Runtime behaviour must stay exactly the same.

Right now `WorkfoldersFragment` looks up its views with explicit casts throughout. In `onViewCreated` and again after the layout is re-inflated in the configuration-change path, the four refresh containers are cast to `SwipeRefreshLayout`. In `onCreateView` the four containers are cast to `LinearLayout`, the badge buttons to `Button`, the frames to `FrameLayout`, and the various back and drawer buttons to `ImageButton`. The `txtHours` field is cast to `TextView` in both the creation and configuration-change branches. The same pattern appears in `EmployeesFragment`, `ContextFragment`, `ProjectsFragment`, `UserInformationDialogFragment`, `ConnectionWheelPickerDialogFragment` and `AddTimeRegisterDialogFragment`.

The cause is that `findViewById` is declared generically, as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so writing the cast by hand adds nothing. The tooling flags every one of these casts as redundant, and that warning noise hides the warnings that actually matter. I am not changing any logic. I only want each lookup to let inference do its job.

I am taking the most direct route: drop the cast and keep the same target variable or field, so the inferred type is exactly what the cast used to say. Another option would be to move these lookups into ButterKnife `@BindView` fields, since the fragment already calls `ButterKnife.bind`. I am not doing that, because several of these views are optional per layout and are guarded by `findViewById(...) != null` checks, such as `txtHours`, `btnWorkfolderItemsBack`, `frameLytWorkfolderLeft` and the badge buttons. Several are also looked up again after re-inflation in the configuration-change path. Turning them into bindings would change when and how they are resolved, which goes beyond a cleanup.

There are a few edge cases to think through. Where the result is used directly as an expression instead of being assigned, as in `ContextFragment` and `ProjectsFragment` calling `setVisibility` on the title, `T` is inferred as `View`. That is fine, because `setVisibility` is defined on `View`. Where a variable is assigned, the implicit checkcast stays in place. So if a layout ever puts the wrong widget type under an id, the failure is still a `ClassCastException` at the same spot, just as before. The null guards and the early `getActivity() == null` return in `onCreateView` are left untouched, so optional views behave the same way.

With the casts gone, the `Button`, `FrameLayout`, `LinearLayout` and `SwipeRefreshLayout` imports in `WorkfoldersFragment` are no longer referenced in that file, so they should go. I still need to confirm that the fields `workfoldersRefresh`, `workfolderListContainer`, `attachmentsCountButton`, `workfolderFrame` and the others are declared with those types somewhere else, probably in `WorkfoldersBaseFragment`. If any is declared in this file, its import has to stay. `ImageButton` and `TextView` are still used for local variable types, so those imports remain. The other files may have imports that become unused in the same way, and I should check those too.

As for verification, this is a compile-time-only change, so the main check is that the module builds cleanly and the redundant-cast warnings for these files disappear. Beyond that, the existing UI behaviour should be exercised in both portrait and landscape. In landscape, `txtHours` should be shown; in portrait it should be hidden. Swipe-to-refresh should still work on all four lists after a rotation. The back and drawer buttons should still respond, and the search expand and collapse should still toggle the page title in the list fragments.